The settings test for the "Back up notes and birthdays" and "Restore notes and birthdays" rows only confirms that a note reaches the backup file. It never checks that birthdays are written too, even though both rows promise them. It also ignores the confirmation shown once a backup finishes, and it expects the generic import success title after a restore. The test should prove that the file holds notes and birthdays, that the user is told the backup worked, and that the restore dialog uses restore wording rather than import wording.

The test taps the backup row and stores one note with its reminder through `saveNote`. It answers the picker with a file under `filesDir` and checks only that "Dentist at nine" appears in the file. It then deletes the note, restores from the same file, and checks that the note and reminder come back. Finally it looks for `R.string.import_success_title` among the shown dialogs. Birthdays, half of what both rows promise, are never stored or checked, and nothing confirms that the user sees anything after the backup itself.

To close the gap, I save a birthday with `addBirthday` on the same key next to the note, and I require both "Ada Lovelace" and the note text in the file. Right after the picker result is idle, I collect the text of the dialogs still showing, in the same way as the existing restore check. I then assert that "Your notes and birthdays were backed up." is among them. I use the literal sentence here because the user reads exactly that sentence, and a change to its wording should break the test. For the restore check, I switch to `R.string.restore_success_title`, since restoring from a backup should carry restore wording and not the generic import title. That resource and the backup message probably already exist with the app's backup flow, but I still need to check the strings and the backup code before relying on them.

One detail needs care. The backup dialog may still be showing when the restore one opens, and the later check filters only on `isShowing`. So the restore assertion checks only that its title is present, not that it is the only dialog. Restoring the birthday after the note is deleted is not asserted yet. The test deletes only the note, so the birthday is still stored and a restore check on it would prove little.